The protected hooks in the list fragment base class have names that mislead. The hook that returns the layout resource to inflate is called as if it refreshed an adapter. The hook that builds the first-page request helper has a vague numbered name. The parameter of setLoading is called "append" even though it means whether a refresh is loading. I want these names to say what they do, in the base class and every subclass that overrides them, with no change in behaviour.

Right now onCreateView calls refreshAdapter() only to get a layout id to inflate, and the comment there even says subclasses override it "to inflate a different layout". createUrlHelper2() builds a fresh UrlHelper for the first page. It is used both when the fragment first becomes visible with needLoad set and on each setLoading call, where the comment says the fresh helper drops the last_id left by earlier page loads. In setLoading the flag is named append. Yet it is passed straight to super.setLoading and decides whether data_ver is set to 0, which reads as a loading flag, not an append flag. I'll rename these to getLayoutId, createFirstPageUrlHelper and loading, and update the comment in onCreateView to match. I'm not adding wrappers or deprecated aliases, because these are protected hooks inside the project.

The risk is an override that gets left behind. Java would flag it only where the override carries @Override, because without it a method named createUrlHelper2 in a subclass would silently stop overriding, and the default layout or the default helper with 300 would quietly take over. SearchListFragment, which uses 0, and TopicListFragment both override the two hooks and have to be renamed too. I should also search for any other subclass and check that its overrides carry @Override so the compiler catches mistakes. A test should pin down that SearchListFragment still inflates topic_list_fragment_view and builds its first-page helper with 0 after the rename.